Several source files across the life, index, workbench and shared modules don't compile. They reach resource IDs through forms like R$layout, R$id and R$drawable, both in imports and at the points of use. The Java compiler does not resolve these as the generated resource classes, so the modules won't build and screens such as the city picker, the attendance dialogs and the employee detail view can't ship. Every affected file should refer to its layouts, view IDs and drawables in the normal way and compile against each module's generated resources, with no change in behaviour.

In CityActivity the layout comes from R$layout.activity_city, the header view is inflated from R$layout.item_city_header, and the grid and unit text are found through R$id. The overlay background comes from R$drawable, imported from the me.yokeyword.indexablerecyclerview package. These are written as if `R$layout` were a top-level class in the module's package, but the generated resources are a class `R` with nested classes `layout`, `id` and `drawable`. In source, those are reached as R.layout and so on, so these imports and references don't resolve. I'm not sure why the files ended up in this form. The fix is the same everywhere.

I'll drop the R$ imports, import the module's own R once (com.jaltavo.salarylife.life.R here), and switch every use to dotted access. I could keep separate imports of the nested classes, for example R.layout, and write bare `layout.activity_city`. That reads worse and clashes with local names like `layout` or `id`, so a single R import is cleaner. The ordering of that new import at the top is cosmetic.

The one reference that needs care is the overlay drawable. It used to point at the indexable library's R, and now it goes through the life module's R. That only works if the module's R also carries the library's resource IDs. That is probably true with transitive R classes, but I still need to check the build's namespacing settings. If R classes are non-transitive, I'd import the library's R under its full name instead. The same pattern repeats in the index dialogs and GroupClassAdapter (module_index R), in ResultObserver (workbench R), and in the data-binding mapper's layout tables. The other R$ users in the project need the same treatment, and the mapper probably relies on an R in its own package, which I should confirm.

Tests should pin down that each module compiles. CityActivity should still return activity_city from onBindLayout. The header holder should still find item_header_city_gridview and item_header_city_dw without nulls. The centre overlay should still get its background. The attendance dialogs and the group adapter should keep binding the same views and backgrounds.